Local variable names across the activities are cryptic or inconsistent: a single-letter ImageView in the background grid adapter, and the ActivityInitializer instance called PI in one place, ac in another. Readers stumble over them. Give these locals descriptive, consistent names without changing behaviour.

In BackgroundSettings, the adapter's getView inflates R.layout.lovelkt, finds R.id.bgimages, and stores it in a local named i. It then sets the background from backgroundResources[position]. In onCreate, the ActivityInitializer is held in PI, and initialize(getApplicationContext(), this) is called inside a try/catch that prints the stack trace. The same initializer is called ac in Home and PI in DateSettings, and DateSettings also has a stray colorPickerf. None of these names tell a reader anything, and they differ from file to file for the same concept. That is the whole problem; behaviour is fine.

I rename i to image and PI to activityInitializer, and use activityInitializer in the other activities too, so the same object has one name everywhere. A shared helper for the init block would also be possible, but I keep this a pure rename so the change is easy to review. The comment about grid and array lengths stays as it is. Because these are locals, nothing outside each method depends on them, so compiling is the main check. No new test is needed beyond confirming the screens still initialize.